The circle clip view's static radius accessors are named in snake_case (getCircle_radius, setCircle_radius). That clashes with Java conventions and with the rest of the view code. Callers should use the conventional camelCase accessor names. Also, the image view's bitmap setter parameter is named uuid, which misdescribes what it is.

CircleClipView exposes getCircle_radius and setCircle_radius around the static circleRadius field. The setter's doc comment warns that it writes a shared static affecting all instances. In ShowImageView, initImageLayout reads the radius through the getter, converts it with dpToPx, and derives boundTop and boundBottom from it. I am renaming both accessors to getCircleRadius and setCircleRadius and leaving their bodies untouched, so the behaviour is identical. I could keep deprecated aliases under the old names, but these are small internal views, so a straight rename is cleaner. I still need to search the project for other callers of either old name, especially the setter, and update them. Otherwise the build breaks.

While I'm in ShowImageView, setImageBitmap takes a string it passes to BitmapStore.getBitmap. It probably holds a path rather than a uuid, though I should confirm that against BitmapStore. I'm renaming the parameter to path, which is cosmetic. The 4096 downscaling loop stays as is. Compiling is the main check. A test could set the radius through setCircleRadius and assert that getCircleRadius returns it.